The base class for Compose-hosted fragments has drifted from the code around it. It imports the back-press contract from a package where it no longer lives. It exposes the view model factory and fragment instance through getter and setter functions, while the host interface now declares them as properties with a nullable factory. It also registers its view model with the lifecycle through an unclear single-letter call. It should build against the current interfaces and register the view model through the standard lifecycle observer API. Injection, argument forwarding and back-press behaviour must stay as they are today.

Right now `BaseBoundComposeFragment` keeps a private `viewModelFactory` field. It exposes that field through an open `setViewModelFactory` and an overriding `getViewModelFactory()`, and returns itself from `getFragmentInstance()`. In `onAttach` it injects, calls super, and builds the view model from `getViewModelFactory()!!`. It then passes the view model to `lifecycle.a(...)`, a call whose meaning is unclear. `FragmentHost` declares `fragmentInstance` and `viewModelFactory` as properties, and the factory there becomes nullable. The function-style overrides no longer match it. `BackPressHandler` is now imported from `app.session2` in the sibling bases, so the `common` import here is stale too.

The most direct fit is to make the field itself the `override var viewModelFactory`. That removes the separate getter and setter and satisfies the now-nullable interface property. `fragmentInstance` becomes a getter property returning this fragment. I could keep a backing field plus custom accessors, but that adds nothing. An `override` member in an abstract class stays open, so a subclass can still override the factory. That keeps the promise in the `onAttach` comment, which I reword to name the property. The lifecycle registration becomes `lifecycle.addObserver(getViewModel())`, matching what the activity and bottom-sheet bases now do. Passing arguments becomes `getViewModel().arguments = requireArguments()`, still guarded by `arguments?.let`, so a fragment without arguments forwards nothing.

Removing the open `setViewModelFactory` function means any subclass that overrode it, or any Kotlin caller that used it, has to move to the property. I need to search for those. I also need to confirm that dependency injection still reaches the factory through the property setter, because `onAttach` still dereferences it with `!!` right after `AndroidSupportInjection.inject(this)`. If nothing sets it, the failure stays a null-pointer exception at attach, the same as today. Callers of `getFragmentInstance()` from Kotlin should read `fragmentInstance` instead; that also needs a look.

A test should attach the fragment with a stub factory and check three things: the view model comes from that factory, it is registered as a lifecycle observer, and a supplied arguments bundle reaches the view model while a missing bundle leaves it untouched. It should also check that `fragmentInstance` is the fragment itself, that `onBackPressed` still returns false, and that attaching with no factory set still throws.